Several screens, including the chat group list screen, build their whole view hierarchy in Java. They create a LinearLayout root, an ActionBar and a ListView by hand. As a result the layout cannot be previewed, styled or adjusted the way other screens can, and the same scaffolding is repeated across classes. These screens should use declared XML layouts instead, while keeping the same action bar behaviour and the same list behaviour.

Right now onCreate in AbstractGroupActivity gets the ChatSession instance and calls Init(). It then builds a vertical LinearLayout, creates a new ActionBar, and turns on home-as-up with a BackAction. It creates a ListView and hooks it to a ChatSessionAdapter with the user ID and the item-click listener. Finally it calls setContentView on that root and then onCreated(). The problem is structural. Everything is built in code, and the same list-under-action-bar pattern shows up in the group fragment and in Cell_List. So I'll point all three at one shared layout, actionbar_list, which has actionBar1 and listView1.

The order of calls matters. setContentView has to happen before findViewById, and both have to happen before onCreated(). Subclasses probably touch actionBar or the adapter in onCreated(), so those need to exist by then. Init() still runs first, as it does today. I'll keep the same adapter setup, listener and BackAction wiring so nothing changes for the user.

The layout needs a look to confirm two things. The ActionBar widget must inflate from XML. The ListView must fill the remaining height, the way the old LinearLayout child did.

A good check is to open a group screen and confirm three things. The back arrow should finish the activity. The list should fill with sessions. Tapping a session should still reach onItemClick.